In the socket file provider's ownership check, the local variable holding the record fetched by link is called socketFile, though its type is SocketFilePo. Rename it so the name matches its type and the code reads more clearly. Behaviour must stay exactly as it is.

The method checks that the MD5 lookup result is either empty or "Y". It then fetches a SocketFilePo from socketFileRepository.getByLink(link) and compares its owner id with the current user from ContextUtil. It throws "文件不属于当前登录用户" on a mismatch and otherwise sets the storage id as the result. The local is named socketFile, which hides that it is a persistence object. Renaming it to socketFilePo follows the usual Po suffix and tells it apart from any non-persistence socket file type the class may use.

The rename covers the declaration and both uses, getOwnerId and getStorageId. No other logic changes, and the null handling around getByLink stays as it is. No other file is involved, because the variable is local. No new test is needed beyond the existing ones still passing. At most, a test could confirm that an owner match returns the storage id and a mismatch still yields the socket error result.